The selection objects in the GraphQL module type their `__root` lists as `Selection`, imported from `graphql.Selection` or `compiled.Selection`. These types don't match what Apollo's `CompiledField.Builder` produces. The lists should be typed the way Apollo expects, so that the generated selections compile and line up with the Apollo runtime.

Right now `SubjectsQuerySelections.__root` is declared as `List<Selection>` using `graphql.Selection`. Its contents are `CompiledField` values built with `CompiledField.Builder("subjectsAll", …)`, which is Apollo's own type. The sibling selection objects have the same mismatch. Some import `graphql.Selection` and others import `compiled.Selection`, so the types are inconsistent and probably don't agree with the builder's output. The element type the Apollo API actually uses for these lists is `com.apollographql.apollo3.api.CompiledSelection`. So I'm switching the import and the declared list type to that, and leaving the field definitions alone.

I won't add a local alias or a wrapper type. Every file should point at the same Apollo type directly. The nested lists also need the new type wherever they're declared as `List<Selection>`, such as the private lists in some other objects, so they can be passed to `.selections(...)`. Remaining `Selection` references in files I haven't updated still need a look. A compile of the module is the main check: each `__root` should typecheck as `List<CompiledSelection>`.